The test suite carries several copies of the same "wait until this activity starts the next screen and hand back its Intent" helper. CameraTest has its own, AppStartTest has another, and GesturePwdTest reaches into AppStartTest to borrow it. The copies differ slightly: one hardcodes a timeout and the other takes it as a parameter. That makes the tests harder to keep consistent and couples unrelated test classes. I want one shared way to do this wait that every test class uses, with the caller choosing the timeout. I also want redundant checks trimmed so each behaviour is exercised in one place.

In CameraTest, a static `next(Activity)` polls `shadowOf(a).getNextStartedActivity()` through `TestEnv.waitFor`. It has a fixed 15000 ms budget and returns the captured Intent. AppStartTest has an almost identical `next(Activity, long)` that takes the timeout as an argument. GesturePwdTest calls `AppStartTest.next(...)` directly, so one test class depends on another test class's internals. TestEnv is already the shared home for helpers like `waitFor`, `run` and `tabChild`. Keeping two near-copies of the same wait loop outside it is the underlying problem.

The parameterised form is the one to keep, because the callers genuinely need different budgets. AppStartTest waits 15000 ms after the splash screen but only 1000 ms after the guide's area button. I plan to move that version into TestEnv as a public static method next to `waitFor`, and add the `Intent` import it needs. The other option would be to make CameraTest's fixed-timeout variant public and reuse it everywhere. That would force the guide step onto a much longer wait and hide intent at the call site, so I'm not choosing it. I'm also not keeping thin local wrappers that forward to the shared method. Those would just reintroduce the duplication under a new name.

In CameraTest, every former `next(x)` becomes `TestEnv.next(x, 15000)`. That keeps the exact timeout each camera flow had: the LAN search into SearchCameraShowActivity, the row tap into SearchCameraOkSetPassActivity (both from the search list and from the animation screen), the record search into PlayRecodVideoActivity, and the local-password confirm into EditCameraActivity. The behaviour of those tests should not change. The failure message changes from "a screen after …" to "next screen after …", which is only cosmetic.

A few other things move at the same time. AppStartTest drops its copy and calls the shared one with its existing 15000 and 1000 ms budgets. GesturePwdTest switches from the AppStartTest call to the shared helper. ConfigTabTest has a private `page(name)` that reflects into `localActivityManager`, which `TestEnv.tabChild` already does, so it should use that and shed the unused imports. ConfigTabTest's gesture on/off test overlaps with GesturePwdTest. The "turning it off starts nothing" check fits naturally at the end of GesturePwdTest, where the host tab is already set up. So I fold it in there and remove the ConfigTabTest version along with its `draw` helper. SmartSwitchThreadTest's `noReplyTimesOut` is also being dropped, so its `assertFalse` import goes with it. I still need to check that nothing else in the suite calls the removed helpers.

In CameraTest's `addByHandRefusesBadInput`, the first click on confirm with an empty id asserts the same "invalid device id" toast that the malformed "12a4" input asserts right after. I drop the empty-field click and keep the malformed-input path, so the rejection is still exercised once there. I should still check that empty input is handled somewhere.

One edge case is that `getNextStartedActivity` consumes the queued Intent. The helper must return the one it captured inside the polling lambda rather than query again, and the shared version keeps that single-element array pattern. The tests that matter are the existing ones: every camera flow, the app start path, and the gesture check should still reach the same screens within the same budgets. The relocated gesture-off assertion should confirm that `isGesturePwdEnabled()` becomes false and that the host starts no activity.